When I tap a news article in the combined feed, its details sheet opens. If I close it and then open and close the sections menu so the feed is rebuilt, the sheet pops up again by itself. The sheet should open exactly once per tap.

Right now CombinedFeedViewModel handles NewsEvent.NewsArticleOpened by putting the article into a MutableLiveData, which it exposes as openedArticle. The fragment observes openedArticle with viewLifecycleOwner. LiveData keeps its last value and gives it to every new observer. So when the fragment's view is built again after the menu round trip, the observer gets the old article and launches the details dialog a second time. Clearing the value after it is shown would work, but it is fragile. The base view model probably already offers one-shot events through emit and uiEvents, so I'll send the article there. That also removes the cast to CombinedFeedViewModel in the fragment.

The fragment then collects viewModel.uiEvents with collectWhenStarted and picks out NewsUI events to launch the dialog. The NewsUI import in the view model may no longer be needed. A test should open the sheet, dismiss it, go to the menu and back, and check that no fragment tagged "news_details" remains.